The contract service's method names do not match what they do. getAccountInfo returns a client status. createTransaction builds an identity-suspension transaction. isClientActive checks data-consumer registration. Callers read as if they do something else. Rename these methods to describe their real behaviour, with no change in behaviour.

In this repository, suspending an identity calls contractService.createTransaction(account) and then sends the result as a feeless suspend request. Syncing with the blockchain calls contractService.getAccountInfo(address) and maps the returned ClientStatus through AccountStatus.fromClientStatus. Both names hide what the call does, and the interface's own doc comments already say "the feeless transaction that suspends the account's identity" and "the client's status in the client registry". I am renaming them to createSuspendIdentityTransaction and getClientStatus. Changing only the doc comments would leave every call site unclear, so the names themselves have to change.

The same cleanup applies to the rest of ContractService. getAccountStatus becomes getAttributeInfo, and its parameter becomes identifier. isAccountValid becomes isValidator, isClientActive becomes isProvider, and signTransaction becomes grantPermission. The implementation and every caller have to follow, including the app state service, the verifiers, the attribute service, the requests repository and ChainJobsTest. Any fakes or mocks of the interface probably need the same renames. The existing suspend test, which checks SUSPENDED status and the nonce, should keep passing unchanged apart from the method name.